When fast charging is stopped just as it is starting, Bluetooth, Wi‑Fi, location or the data connection can end up switched off for good. The background work can switch them off after stop has already turned them back on. Stopping should always leave the radios restored, however early or late it comes.

Today doInBackground in FastCharge records whether Bluetooth and the other radios are on, then switches them off. Meanwhile stop() runs on the UI thread, turns Wi‑Fi back on if it was on, and turns on the data connection whatever its earlier state. Nothing orders the two. If stop() runs before or while the background work is switching things off, the switching off still goes ahead afterwards. The radios then stay off even though the user has stopped. stop() can also read the isBluetooth-style flags before they are recorded.

I make stop() synchronized and have it set an isStopped flag first. The recording and switching-off block in doInBackground runs under the same lock and returns early if the flag is already set. AsyncTask's cancel with isCancelled looks like the obvious route, but it is a bare check-then-act. A cancel arriving just after the check would still be undone. With the lock, stop() either waits for the switching off to finish and then restores, or runs first so that nothing is switched off at all. killProgress stays outside the lock, so a stop during the progress loop is not held up. The cost is that the UI thread may wait briefly during switching off, which is probably short.

A test should pin down two cases. In the first, stop() is called before doInBackground starts, and nothing is switched off. In the second, stop() is called mid-switching, it blocks until the switching is done, and the state afterwards is restored.